In the frequent-contact dialog list, passengers with no type still show a role icon. Rows are recycled, so such a row can also show another passenger's adult icon. Each row's role icon should match that passenger's type, and be hidden when the type is unknown.

The bind code in FrequentContactDialogAdapter sets the image on R.id.iv_role when item.type is 1 (icon_adult) or 0 (icon_adult_gray). In the fallback branch it hides R.id.tv_role, which is a different view id. So the role icon itself is never hidden. It keeps whatever was there before: either the layout's default image or, more likely, the image left over from the item this recycled view last showed.

Changing the fallback to hide iv_role is not enough on its own. Once a holder has hidden the icon, nothing makes it visible again when it is rebound to a typed passenger. So before the type checks I set iv_role visible unconditionally, and each bind starts from a known state. Whatever tv_role was meant for, if it exists, still needs a look. A test should check all three cases: type 1, type 0, and a null or other type. It should also check that a recycled holder moving from the untyped case back to a typed case shows the icon.